Uploading a log file fails quietly: when the request keeps failing, the error handler never logs anything. The stream just completes. The configured delay also does not hold back the upload itself. The upload should wait for the delay before sending, retry up to three times one second apart, and then report the final failure so it appears in the log.

Right now `reportLogFile` is chained with `.delay(delay)` and then `retryWhen { take(3).delay(1000) }`. Two things go wrong. First, `delay` shifts the emitted result, not the subscription, so the request goes out immediately. Second, `take(3)` completes the handler observable after the third error, and a completing handler ends the whole stream as a normal completion. The error lambda that logs "upload log file error" is therefore never reached. The sibling single-log task's comment states that same behaviour outright.

I'll count failures inside the `retryWhen` handler instead. For the first three, I return `Observable.timer(1000 ms)` to resubscribe. For the next failure, I return `Observable.error(it)`, which sends the real throwable to the error consumer. The counter sits inside the handler lambda, so it is probably scoped to each subscription. I'll replace `delay` with `delaySubscription` on `Schedulers.io()` and place it after `retryWhen`, so the initial wait happens once and does not repeat on every retry. Because sign and timestamp are computed once, retries still resend the same values. The single-log task and the CStore reporter need the same retry handler.

A test should check three things. With an always-failing API, the request is made four times and then the error consumer runs. A success on a retry reaches `UploadResultConsumer`. No request is made before `delay` has passed.